The HUD container code still uses names that other parts of the project no longer use, or are giving up, for the same things: the hero's type field, the geometry helpers for range mapping and angle wrapping, the container's slot field, the help screen's draw call, and the call made when the pause button is hit. Because of this the HUD no longer matches its collaborators and may not build, and anyone reading it has to translate between two vocabularies. The HUD should use the current names throughout and keep exactly its present behaviour.

Right now HudContainers reaches into several other classes by names that are being replaced. It reads and writes element.slotIndex when registering a container and when findFreeSlot scans for a free slot. It calls GeometryUtils.interpolate six times in updateColors and three more times in the flash branch, and it calls GeometryUtils.normalizeAngle there too. It calls GameplayScreen.helpScreen.render from render, AdManager.onPauseButtonDown from the pause button hit test, and it switches on hero.typeCode to choose weaponIcon. The neighbouring code is moving to the names typeId, mapRange, wrapDegrees, slot, drawActiveSlots and restartMusic. JoystickController already calls wrapDegrees, and PlayerEntity's docs describe the hero as typeId 11, so this file has to follow.

I am doing a pure rename here, not adding wrappers or aliases under the old names. Keeping interpolate next to mapRange, or typeCode next to typeId, would leave two ways to say one thing. Readers would then have to check whether the two really behave the same. The old names were also misleading. interpolate takes two input/output pairs plus a value, so it maps a value from one range to another, which is what mapRange says. normalizeAngle is less exact than wrapDegrees about what it does to an angle.

The main risk is a rename that quietly changes meaning. Every mapRange call has to keep the same five arguments in the same order. In the hue >= 180 branch that means 360 and 0 against 180 and 255 for red, and so on. I will pass the arguments through unchanged rather than reorder them to fit a different reading of the signature. For wrapDegrees I am relying on it being the same wrap into a single turn that the joystick comment describes, where 365 becomes 5. I should still confirm its exact boundary at 360 before treating the flash rotation as unchanged. restartMusic deserves a look as well. The pause hit test only makes sense if that method still does whatever onPauseButtonDown did on a pause press, so I need to check that it is the same method under a new name and not a different one.

Some things stay as they are. The slot value still comes from findFreeSlot for the three names that take the first free slot, HUDContainerGoldenFruits among them, and from containerPositions for any other name. A name missing from that map will still fail when the value is unboxed, which is outside this change. The y stacking formula keeps its arithmetic with only the field name changed, so the comment's example of header 40, icon 30 and slot 2 giving 130 still holds. findFreeSlot still treats a slot as taken when any registered container's slot equals i.

Other places need the same treatment. Every other reader of slotIndex, typeCode, interpolate, normalizeAngle, helpScreen.render and onPauseButtonDown across the project has to move together, or the build breaks. The field holding the hero's type also needs care. EnemyEntity now has its own int named type for a config variant, documented as distinct from the actor's typeId. So I must not map typeCode onto type by mistake anywhere.

A test should pin down behaviour that must not move. Registering containers should give the same slot and y values as before, and a second free-slot registration should skip a slot that is taken. updateColors should give the same RGB at hue values such as 0, 180 and 360. A hero with typeId 511 should still get the dolphin icon, and an unlisted code should leave weaponIcon alone. A touch inside the pause button bounds should still reach the AdManager handler.